Monthly recurrences crash when the by-day list holds something that is not a plain day number, such as a weekday code imported from an iCal rule. Such entries should be skipped. If no usable day number remains, the series should fall back to the start date's day of month, so imported rules still produce occurrences.

In the monthly branch, `RecurrenceCalculator` uses the start date's day of month only when `days` is null or empty. Otherwise it runs `Integer.parseInt` on every trimmed entry and maps negatives to `max + 1 + n`. Any entry like "MO" or "2TU" throws `NumberFormatException`, and the calculation fails. A list made only of such entries should act like an empty one, but now it cannot reach the default.

I'll keep only entries that match an optional minus followed by digits, and parse just those. The fallback check moves after the loop, so it fires whenever `monthDays` ends up empty, not only when the input is empty. Catching the exception would also work, but the pattern check keeps the control flow simple. The importer should also get lenient integer parsing for INTERVAL and COUNT. Tests should cover three cases: a list of weekday codes falls back to the start day, a mixed list keeps only the numbers, and a negative day still counts from the month's end.